The lock screen no longer builds against the biometric helper, whose single shared instance is now reached only through its `getInstance()` accessor. The Face ID button and the biometric check on the auth screen must keep unlocking the app as before.

In AuthActivity, `checkSupportBiometric` calls `configure` on the helper's shared instance with a callback. On `true` it sets `RESULT_OK` and finishes. The `ivFaceID` click calls `authenticateWithBiometrics(this)`. Both read a public `instance` property. The helper now has a private constructor and a companion whose `instance` field is private, so the only way in is `getInstance()`, which creates the object lazily and then reuses it. I'm switching both call sites to that accessor and not making the field public again. Keeping one entry point means every caller gets the same lazily created object. Other callers of the old property probably need the same update, and I still need to check them.

The order of calls matters. `configure` only stores the callback, and `authenticateWithBiometrics` reports to whatever callback was stored last. Because the instance is shared, `checkSupportBiometric` has to run before the button can be tapped. A test should pin down that a successful prompt finishes the activity with `RESULT_OK`. It should also check that an error or cancel, which reports `false`, leaves the screen open.